Several main-screen pages misbehave once a user actually opens them from the side menu. In a channel, the recommended video at the top vanishes as soon as a filter that matches it is applied. Title bars show buttons the page does nothing with. When a later page fails to load, it is retried on every relayout, and tapping the footer or the error message does not reload it. The ranking page highlights the movie tab but lists something else. The main-page tests should reach each page the way a user does and check all of this.

Today the page tests open a channel by calling `activity.openChannel` with a bare category code and an internal name, such as 0x2002 with "movie". The ranking test calls `openCommon` directly. That path skips the side menu completely, so a wrong menu entry, a wrong title or a wrong fragment behind a row would never show up. I want the `open` helper to take the row title a user sees, such as "电影", "排行榜" or "短视频", and pass null for the launcher alone. It should look up the row in the list at `ViewIds.menu_list` by matching each `NavigationItem`'s `getTitle`, then call `performItemClick`. If the title is missing, the lookup runs off the adapter's end and throws. That is an acceptable way for the test to fail.

The channel tests are where most of the behaviour lives. The fragment keeps already-cached video ids out of the display list. Because of that, the recommended 星际迷途 disappears under a filter it matches. The skip should only apply with the default order and no filter. The test should click "美国", check that `isFiltered` is true, check that seven entries are shown, and check that the first row's 星际迷途 opens `videoid=m3`. The banner's first page should start `PlayerActivity`.

The title bar needs each page to show only the buttons its listener handles. Channels get back, home and search. The recommend and ranking pages get the menu icon, the menu text, history and search. The test should assert that the channel's menu icon is `GONE` and that the ranking page's back button is `GONE`. It should also check that home in a channel returns the content frame to a `RecommendFragment`. Home posts its work, so the test idles the main looper before checking.

The load-more failure comes from the scroll listener and the ranking `loadMore`. Both fire again whenever the footer relays out, so a failed page keeps retrying with no user action. I would rather have the footer remember the failure and wait for a finger scroll or a tap. That means giving the footer the reload tag and the same error click listener the error view already uses. I prefer this to a retry counter or a timer because it reuses the existing reload path and leaves the decision to the user.

The new channel test makes the server unreachable and scrolls to the end of the list. It then checks that the list still holds 18 entries and that the footer text reads `net_error`. It restores the server, taps the footer, and expects 21 entries. A second test makes the first load fail and taps `error_text_info` on the error view, expecting 18 entries.

For ranking, the default type becomes "movie" so that the highlighted tab matches the list shown. The test should check that the movie tab is selected, that the movie list is visible, that it holds 20 videos, and that scrolling to its end brings in the 21st. Tapping the tvplay tab and its first row should still open `videoid=t1`. These counts assume the fake API server now serves more movies across pages. The load test elsewhere expects 20 with more pages remaining, but I still need to check the fixture data.